The login screen's helper that reads the phone's device identifier for the login request is named getDeviceId_2. That name says nothing about what it returns, and the value goes straight into the login bean's IMEI field. The helper also holds its result in a throwaway local before returning it, and the password-visibility listener names its button parameter arg0. Please make these names describe what they hold. Login behaviour must not change.

Today getDeviceId_2 calls getTelephonyManager(this).getDeviceId(), keeps the result in a local mDeviceId and returns it. Two places in LoginActivity use it. One is the auto-login path, where a saved mLoginBean refills the username and password fields. The other is the manual login click handler. Both pass the value to setImei. The "_2" suffix and the extra local only add noise. Since the value is stored as the IMEI, getImei is the clearest name, and the body becomes a single return of the same call.

I am renaming the method rather than inlining the telephony call at both call sites. Keeping one helper means the way the identifier is read stays in one place. The method is public, so before renaming I still need to search the project for other callers of getDeviceId_2. I expect there are none, but that has to be confirmed. In the eye-toggle onCheckedChangeListener, arg0 becomes buttonView, which says what the parameter is. Other activities are getting the same kind of tidy-up in this pass: the error callback parameters are renamed to code and tag, along with a few unclear locals elsewhere.

Nothing about behaviour changes. The same getDeviceId() value still reaches setImei in both login paths, and the listener still switches the password input type the same way. A test would check that the auto-login and manual login flows still put the telephony device ID into the bean's IMEI. It would also check that toggling ck_eye still shows and hides the password.